Several names across the code are hard to read. HelperData.toFriendsData uses a one-letter local, d. Elsewhere there are an upper-case parameter, Rotate, a thread field called status, and a vague local, value. Rename them so the code says what they hold, with no change in behaviour.

In HelperData.toFriendsData I build a FriendsData, copy user into its name and tel into its tel, and set its status from type. "doc" maps to STATUS_DOCTOR, "vol" to STATUS_VOLUNTEER, and anything else to STATUS_USER. The local holding it is called d, which tells a reader nothing. I will rename it to friendsData, the name SOSFragment already uses for the same kind of object. I am keeping the logic as it is, including the type.equals calls. The comment already says type must not be null, so handling null belongs in a separate change, not a rename.

The same cleanup covers other files. In both setRotate methods, Rotate becomes rotate. In SOSFragment, status and status_id become addressThread and addressThreadId, and the onResume comment must name the new field. The value local and the sendArriveInfo parameter become username, along with its javadoc. I will also drop the unused LinearLayout and sos_id locals. A test should confirm that toFriendsData still maps each type to the same status.